Null-parameter checks across the app, in CallNotificationManager's constructor and call callbacks and in many lambdas and actions, go through an unclear helper, s5.l_2.f. Readers can't tell what it does. These checks should use the standard Kotlin runtime parameter check everywhere, so the intent is obvious and behaviour matches what Kotlin code normally does.

Today every entry point that guards a non-null argument calls s5.l_2.f(value, "name"). In CallNotificationManager this covers onCallAdded, onPrimaryCallChanged, onCallUpdated and the constructor's context. The same helper appears in many other lambdas, for example "it", "p0", "$this$NavHost" and "$this$layout". From its use it is probably a null-parameter assertion that names the argument. But its name hides that, and keeping a project-local alias for a standard check is a maintenance burden.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string so any failure message still points at the same parameter. I won't wrap it in a new local helper, because that would recreate the same indirection. The replacement has to be applied consistently in every file using s5.l_2.f for this purpose. I still need to check whether s5.l_2.f is used anywhere for something other than this check before I touch it. A test should confirm that passing null to onCallUpdated or the constructor still throws, and that non-null calls behave as before.